After the app is paused and resumed, the screens come back broken, because the shared skin gets released while every screen's widgets still hold styles from it. The skin should survive a pause, and screens and the skin should be released once, when the app itself is disposed.

Right now BasicScreen.pause calls SkinBank.dispose and TcpIp.dispose, and resume fetches the skin and regions again. The other screens do the same in pause. The widgets built at creation keep the ButtonStyle and other styles from the old skin, though. Re-fetching in resume gives a new skin that nothing on the stage actually uses, while the buttons still point at disposed textures. Rebuilding every widget on resume is one option, but it is heavy and fragile. A simpler fix is to keep the skin alive over a pause. BasicScreen.pause then only drops the connection, and resume refetches the same skin and regions before reopening the socket.

The release has to move somewhere. Root.dispose should dispose every screen, not just the current one, and then call SkinBank.dispose. Each screen's dispose should free its stage and batch, which it never did before. The pause test should assert that screen.btHome's style is the same instance as SkinBank.getSkin().get("butHome", ButtonStyle.class) after resume. It should no longer expect a different skin.